In the statistics list, a match row whose sanctioned flag is null can still show the sanctioned-match border. That border was left over from a recycled row, which wrongly marks matches as having sanctioned players. Rows with no flag should render without a border, just like rows flagged anything other than "s".

In getView of AdapterEstadistica, the border logic only runs when elegido.getSancionadospar() is non-null. Inside that check, "s" sets the borde_san_part drawable on linearLayoutItem, and any other value clears the background. When the flag is null, nothing touches the background. Because BaseAdapter reuses convertView, a recycled row that previously carried the border keeps it. The cause is the outer null guard, which skips the reset path entirely.

Adding an else branch to the null check would work, but it repeats the reset. I'd rather compare with "s".equals(elegido.getSancionadospar()), which is null-safe. Then null falls into the same branch as every other non-"s" value and the background is always cleared. The stale comment describing the old behaviour needs updating. The earlier golvisita colour handling is outside this change. A test should bind a row with "s", then rebind the same view with a null flag, and assert the background is null.